The part of the damper view that works out test dates is hard to follow. Its locals have names like `tt`, `date1`, `date2`, `date1s`, `part4`, `part41`, `part2` and `part21`, which say nothing about what they hold. Some are only copies of other values, and some are intermediate longs used once. Please give these values names that describe them and drop the needless copies, so the date and frequency logic can be read and checked with ease. What the screen shows and how it behaves (dates, day counts, ticks, the next due date) must not change at all.

The method first reads the last test date from two places. `getTestDate(DampID)` returns the local database value, held in `tt`, and `dp.getLast_test_date()` returns the model's value, held in `DampTestDate`. When both are present and differ, it parses both with `format` and keeps the later one. It does this through `date1` and `date2`, which are String copies of `tt` and `DampTestDate`, and then through `Date` objects with names like `testDate` and `DampterTest_last_date`. When the model date is empty, it takes `tt` as it is. Later, `date1s` and `date2s` hold today and the last test so it can compute `differenceDates`. `part4`/`part41` cut the time off `DampDate`. `part2`/`part21` take the leading number from `Dampfreq`. In the next-due block, `date1`/`date2` hold the base date and today again, and the longs `monthDayDiff1` and `todayNowDiff1` exist only to be divided.

Nothing here is broken. The problem is that a reader has to trace every alias to see which date is which. In the first block, `date1` and `tt` are the same value under two names. The reverse pattern, `date1` as the base date and `date2` as today, comes back under the same names in the next-due block. That makes it easy to mix the two up when checking the "later wins" rule or the order of the subtractions.

My plan is to name each value after its role and change nothing else. `tt` becomes `localTestDate`, and I drop the String copies so the checks use `localTestDate` and `DampTestDate` directly. The parsed dates become `localDate` and `modelDate`, then `today` and `lastTest`, and then `baseDate` and `today` in the next-due branches. The split results become `dateParts`/`datePart` and `frequencyParts`/`frequencyText`. I also fold the one-use longs into the assignments to `monthDayDiff` and `todayNowDiff`. Splitting those two near-identical branches out into a helper is tempting, but it would change the structure, not just the names. I keep this to a pure rename so it is easy to review. Fields such as `DampTestDate`, `DampDate`, `differenceDates`, `nextTestDate` and `nextMonthDate` keep their names, since other code, such as the Test button handler, reads `differenceDates`.

Edge cases have to come through unchanged. The comparison stays `compareTo(...) > 0`, so the local date replaces the model date only when it is strictly later. A `ParseException` still leaves the model value in place. Empty checks still use `equalsIgnoreCase("")`. The inlined expressions keep `Math.abs` on the long difference and the same truncating division by `24 * 60 * 60 * 1000`, so the results are the same. The `datePart != null` check stays as it is, even though `split` never returns null elements, because removing it is not part of a rename.

Before I finish, I need to confirm that nothing else in the method still uses the old names, `tt` or the String `date1`/`date2`. I also need to check that the new names `today`, `localTestDate` and `baseDate` do not clash with a field or with another local in an enclosing scope. Java forbids a nested local from redeclaring one that is still in scope. Each new `today` sits inside its own try block, so that should be fine, but I will check the whole method.

Since this should change no behaviour, a test should pin down the results, not the names. With both dates present, the later one wins. Equal dates keep the model value, and an unparseable local date also leaves the model value. An empty model date takes the local value. `differenceDates` is the same whether the test date is in the past or the future. A frequency of "6 months" adds 6 months, and missing or non-numeric text gives 0. `nextTestDate`, `monthDayDiff` and `todayNowDiff` should match for both the test-date and install-date branches.